The ringtone-setting code in the Setting activity builds a second File object from myFile's path only to read its absolute path back. This duplicate object makes the media-store registration harder to follow and hides that only one file is involved. The code should use the chosen file directly. Setting a default tone, and the way media rows are replaced, should work exactly as before.

Right now the method creates `k = new File(myFile.getPath())`. After that, every step uses `k.getAbsolutePath()`: the DATA column in the ContentValues, the content URI from `MediaStore.Audio.Media.getContentUriForPath`, the `delete` selection argument, and the `insert` call. The TITLE column, though, comes from `myFile.getName()`. A File made from another File's path resolves to the same absolute path, so `k` adds nothing. It only makes a reader wonder whether two different files are meant. I want to remove `k` and call `myFile.getAbsolutePath()` in each of those places. I could keep one local string for the path, but calling the same accessor on the same object is just as clear and keeps the change small.

Behaviour must not change. The old row for the path is still deleted before the new one is inserted, so there is no duplicate row. The returned `newUri` still goes to `RingtoneManager.setActualDefaultRingtoneUri` with `ringtonetype`. Other parts of the project are being tidied up along with this, but this file needs nothing else. A test would set a ringtone twice for the same file. It should check that exactly one media row exists with that DATA path, and that the default URI of the given type points to it.